The data-binding classes, including the contact-item view holder, call an unclear `a()` in their variable setters to signal a change. They also leave the base class's field-change hook unimplemented. They should compile against the standard ViewDataBinding contract so the bindings build and report changes properly.

Today, when the variable with id 16 or the other handled id is set on ViewHolderContactItemBindingImpl, the setter marks a dirty bit (1L or 2L) under a lock. It then calls `a()` and `requestRebind()`. What `a()` is, is unclear. The standard base-class call that notifies observers that the binding changed is `notifyChange()`, so I use that in both branches. The dirty-flag handling and the `handled` result stay as they are. The class also needs an override of `onFieldChange(int, Object, int)`, which ViewDataBinding probably declares abstract. This binding observes no observable fields, so returning false is correct: no local field change ever needs a rebind.

The same fix applies to the other Impl classes, such as fees, history, menu, biller and tutorial, along with their adapter import fixes. A compile check is the main test. A test could also assert that setting a variable invokes registered property-change callbacks.